When I duplicate or edit an invitation that already has a guest limit or is public, the form shows those boxes ticked. Taking them off does not work properly. The first tap on the ticked limit or public option does nothing, and only a second tap clears it. Even when the limit box ends up unticked, the saved invitation still carries the old guest limit. Unticking the limit should remove it after one tap, and the public option should behave the same way. Separately, sending the SMS invite on a device with no SMS app crashes the form. It should show an error instead.

The form uses RadioButtons as toggles. A RadioButton cannot be unchecked by tapping it again, so the view keeps its own flags, isInviteMore for chkPublic and isMaxPpl for chkMaxPeople. The click listeners use these flags to decide whether a tap should clear the button. isInviteMore is captured from chkPublic.isChecked() when the dialog is built, and bindData prefills chkPublic only after that. isMaxPpl is not set at all when bindData ticks chkMaxPeople for a positive maxPeople. So for a duplicated or edited invitation, each button is shown checked while its flag says unchecked. The first tap only brings the flag into line, and a second tap is needed to clear the button.

The simplest fix is to set each flag wherever bindData sets its button: isInviteMore from isPublicInvitation, and isMaxPpl = true inside the maxPeople > 0 branch. I considered moving the flag capture to after bindData runs. I decided against it, because bindData runs on refresh too, and updating the flag at the same place the button is set keeps the two from drifting apart. The existing comment says the flag is read before the prefill, which will no longer be true, so I'll reword it.

The save path has a second bug. maxPeople is overwritten only when the box is checked and the text is numeric. In every other case it keeps the entity's value, which for a duplicate is the copied limit. Unticking the box therefore never removes the limit. I'll add a branch that sets maxPeople to 0 when chkMaxPeople is unchecked, since bindData already treats zero or less as no limit. A checked box with empty or non-numeric text still keeps the existing value, and I'll update the comment to describe all three cases.

The SMS send calls startActivity with an ACTION_SENDTO intent, which throws ActivityNotFoundException when no app handles it. I'll catch that exception and show the error dialog through NotifyUserHandler.ShowDialogErrorMessage. A test should duplicate an invitation that has a limit of 5, confirm the limit box starts checked, tap it once and confirm it is unchecked, then send. The new invitation should reach the board with maxPeople equal to 0. The helper that creates the existing invitation needs a maxPeople parameter, and its other callers should pass 0.